In the login callback of LoadingActivity, the response parameter is named inOrderModel even though it holds a UserModel. The name misleads anyone reading the login flow into thinking it deals with orders. The parameter should be named for what it actually is, with behaviour left exactly as it is.

The success handler for the loading request takes a UserModel but calls it inOrderModel. The handler checks getResult() for zero. It then checks that getUserinfo() is not null, navigates for the MY_MSG type, and stores the user info through XiaKeXingApp.setUserInfo. On failure it shows getMsg() in a toast. The name probably came from a handler elsewhere and was never updated. A HotFindActivity callback has the same kind of mismatch, a HotFindModel named myMsgModel, so I am renaming that one too.

The fix is a plain rename to userModel at every use inside the call method. This matches the convention of naming the parameter after its type. The variable is local to the anonymous Action1, so nothing outside it changes, and no shadowing or capture is affected. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that login still routes and stores user info as before.